On the month-grid home-screen widget, a day's second-shift colour band does not show or hide correctly. Days with a second shift should display it, and days without one should not. Only that day's own cell should be affected, not the enclosing view.

In this branch each day cell is built as its own RemoteViews, grid_day_cell. The second shift's background colour, text and text colour are set on grid_day_cell. The visibility of widget_shift2_bgcolor, though, is set on cv, which is probably the outer container view. That is inconsistent with the other calls. The visibility action is likely aimed at a view id that is not in cv's own layout, or lands on the wrong view. So the per-day band's visibility is never set on grid_day_cell, in either branch. The fix is to send both visibility calls to grid_day_cell, like the setInt and setText calls just above them.

I should also check whether the other branch that follows, which handles the non-null shift2Color case, makes the same cv mistake. A test should place the widget on a host and check two things: a day with a second shift shows the shift2 band, and a day without one hides it.